On the GuoXue player screen, pulling the story list down to refresh adds the first page again under the items already there, so every story shows twice. A pull-down refresh should replace the list with fresh first-page results, keeping the count unchanged.

Today the result handler for the story fetch takes `result.getStoryList()`, wraps each `StoryVo` in a one-entry map under "item_object", and appends it to `data`. It does this whether the request came from pulling down or pulling up. A pull-down reloads the first page, so its items are added again after the existing ones. I could clear `data` in the pull-down listener before the fetch starts. That would empty the list while the request is still running, though, and would lose it entirely if the request fails. So I'll clear inside the handler, just before appending, and only when `mPullRefreshListView.getCurrentMode()` is `PULL_FROM_START`. Pull-up paging keeps appending.

StoryPlayActivity's handler has the same append-only flaw and needs the same guard. Its pull-up at the last page also never ends the refresh, so there it should show "没有更多数据了" and call `onRefreshComplete`. The test helper `pull` must put the view into the refreshing state so tests can wait for the refresh to finish. The tests should pin down that after a pull-down the Sinology list still has two rows, not four, and the story list still has three.